The in-trip map view manager crashes or misbehaves when React Native sends null or malformed JSON for its start point, end point or driver position props. This happens routinely when a prop is cleared or reset. The location button margin is applied to whichever map instance was created last, not to the view that received the prop, so screens with more than one map move the wrong button. When the view is dropped, its car markers live on and keep doing work for a map that is gone. Props should tolerate null and bad input, act on their own view, and clean up on teardown.

Right now `startPoi` and `endPoi` hand `strRange` straight to `new JSONObject`. A null or unparsable string only gets its stack trace printed, and then execution carries on with `json` still null. That null dereference probably lands in the following try block, and I would rather not rely on what that block catches. React Native passes null when a prop is unset. So each setter should return early on null, and return again inside the parse catch. That way, a bad value leaves the existing markers and fields as they are. The driver position setter works a little differently. It destroys the old car markers and clears `carMarkers` before parsing, so the null check belongs after the clear. A null value then removes the cars rather than leaving stale ones behind, and that is the meaning a reset prop should have.

`locationButtonBottom` reads `myMap.getLocationPoint()`. `myMap` is a manager-level field that points at the most recently created view, so a second instance steals the first one's button. The setter already receives `view`, and using that is the correct fix. Other managers that share this pattern need the same correction.

In `onDropViewInstance` the map is destroyed, but `carMarkers` survives. Those markers probably keep starting route searches. `carMarkers` is a single list on the manager, and it belongs to whichever view last received driver positions, which is effectively `myMap`. For that reason I destroy and clear the cars only when the dropped view is `myMap`. Clearing them for an older view would kill the live view's cars. Tests should pin down four things: null and garbage input for the start and end props leaves the state unchanged, null driver positions clear the cars, the margin lands on the view passed in, and dropping a non-newest view leaves `carMarkers` intact.